The story-archive test never exercises a caption that has formatting. A story caption can hide part of its text behind a spoiler, and the viewer's caption shimmer draws over those hidden spans. No test currently opens a story with a spoiler entity in its caption. The archive flow should also cover that case, opening such a story and deleting it, so the spoiler drawing path gets used rather than left untested.

At present the test publishes "First", waits, publishes "Second" through the plain publish helper, then publishes an empty caption and a group story. It opens the "Second" tile, deletes it through "Удалить из архива" and "Удалить сторис", and waits until storiesArchive no longer holds that caption. None of these captions carry entities, so the viewer's spoiler draw lambda runs without any spans. On the rich-text side the drawer is now typed as SparkleOverlayDrawer with different pair and layout types, and I want a test that actually reaches its mode 0 loop.

So I publish the second story directly with core.storyPublish, using a photo, the caption "Second one", one spoiler Entity over offsets 0 to 6, and a contacts StoryAudience. The publish helper takes only the client and a caption, so I call storyPublish myself. The spoiler covers the first word, so the tile and the viewer have to be found by the full "Second one". The await predicate changes to match the same caption. The final check that the screen no longer contains "Second" still works as a substring check. The comment notes that the spoiler shimmer keeps animating, which is why the test stops it above.